The doctor app's clinic screens model a clinic with a generic `Reading` type, and it fits badly. A clinic's name lives in `label`, its address in `note`, its price in `weight`, and its opening hours in `tags` or `schedule`. The list adapter, view holder, edit screen and response mapper are hard to read this way, and mistakes are easy. Clinic data should use a clinic-shaped model with name, address, price, id and schedule fields. Behaviour must stay the same.

Right now `ClinicAdapter` keeps a `List<Reading>`, and `addItems`, `addItem`, `updateClinic` and the `OnClinicClickListener` callback all take `Reading`. In `updateClinic` I find the first entry whose `getId()` equals the incoming one with `==`, then copy label, note, weight and schedule across. The other sites are no clearer. The mapper writes the clinic id through `setCount` and the hours through `setTags`. Meanwhile the adapter reads `getId()` and `getSchedule()`. So which `Reading` field actually holds a clinic's id or hours depends on the call site, and that mismatch is the real danger.

I'm replacing `Reading` with a dedicated `Clinic` in the common model package rather than leaving the generic type and adding comments. It has an int `id`, `name`, a double `price`, `address` and a `List<Integer>` schedule, and it is Parcelable because the edit screen passes it through fragment arguments. Since `id` is a primitive int, the `==` match in `updateClinic` compares values. Renaming the existing fields would break other users of `Reading`, so a new type is the right move. In the adapter, `updateClinic` will copy name, address, price and schedule, and an unmatched id still changes nothing.

The change also touches the view holder's `bind` and `onEditClick`, `EditClinicFragment` (argument type, result handlers, and the price shown as a truncated long), and the mapper, which will fill `id` and `schedule` directly. The fragment's schedule list moves to `DaySchedule`, and it marks time slots with `setChecked` instead of `setExpanded`; those still need a look. Tests should cover parcel round-tripping in the same field order, `updateClinic` matching on id, and the mapper copying each field, nulls included.